In the shuffle/repeat indicator test, the `prev` button is looked up as a plain `View` and then cast to `ImageButton` again at every color-filter comparison. The repeated casts make the assertions noisy and harder to read. The test should behave the same but read cleanly.

Right now the test fetches `R.id.prev` into a variable typed as `View`, while `shuffle` and `repeat` are cast to `ImageButton` once when they are looked up. The code then needs `getColorFilter()` on `prev` in two places. The first is an `assertEquals` after shuffle is turned on, and the second is an `assertNotEquals` after it is turned off. Each of those spots casts `prev` inline. That inconsistency is the only problem; the behaviour is fine.

I will type `prev` as `ImageButton` and cast it once at lookup, the same way the other two buttons are handled. Both assertions can then call `prev.getColorFilter()` directly. If the view isn't an `ImageButton`, the failure just happens three lines earlier, at lookup, so nothing meaningful changes. No other file needs to change. The assertions themselves stay as they are: the toasts, the color-filter equality and inequality, and the repeat drawable check are untouched.